The device detail view models contain redundant local variables that only alias existing fields or values. Examples are the temporary copies of `dataDeviceInfo` in the Retrofit response and failure callbacks, and a `Call` variable that is used once and then enqueued. These read as though a defensive copy is being made when none is, which misleads readers. I want this noise removed so the callbacks state plainly what they do, with no change in behaviour.

In `PlugDetailsViewModel`, the status request is built into a local `Call<ResponseDevice> call` and enqueued on the next line. In `onResponse`, `DataDeviceInfo temp = dataDeviceInfo` is only a reference alias: the admin and password read through `temp` are the same values as reading `dataDeviceInfo` directly. In `onFailure`, `temp.setDeviceIsOffline(true)` already mutates the field's object, so `updateData(temp)` is the same as `updateData(dataDeviceInfo)`. The aliases suggest a copy that never happens. That is the real readability problem, because someone might assume the field stays untouched on failure. I will chain `getWifiData(url).enqueue(...)` directly and use `dataDeviceInfo` in both callbacks. Alternatively I could introduce a real copy, but that would change behaviour, and this cleanup is meant to be behaviour-neutral. The in-place offline flag on failure stays exactly as it is.

The same pattern appears in the bulb and multi-plug view models and in device search. It should be cleaned up together so the callbacks stay consistent. In multi-plug, the callback-local alias `dataDeviceInfo` shadows the field, so after removing it the name resolves to the outer field, which is the same object. The `dataInfo` references in its success branch need to become `MultiPlugDetailsViewModel.this.dataDeviceInfo`, because another local shares that name there. Small leftovers elsewhere can go too: an unused local in `HomeEventHandler`, single-use `RequestBody` locals, and a cast in `DeviceListViewModel` that is probably redundant if the list is typed. No new tests are needed. Existing behaviour around offline marking and carrying credentials into the new info object should still hold.